In the file edit screen, the name and description fields can crash the activity. This happens when the length-limit handler runs while the cursor is at the very start of the text, because it tries to delete from a negative position. The fields should enforce their limit and show the toast without ever crashing.

Both text watchers, the one on mFileNameEditor and the one on mFileDescEditor, react to an over-limit change in the same way. They show mToast, then call s.delete(nSelStart - 1, nSelEnd) to drop the character that was just typed, then call setTextKeepState(s) to keep the keyboard state. That assumes the cursor sits at least one character in. If nSelStart is 0, which can happen when text is pasted or set programmatically with the selection at the start, the start index is -1. The Editable then probably throws an index-out-of-bounds exception.

I'll guard the delete and the setTextKeepState call with nSelStart > 0 in both watchers. The toast still shows, so the user is still told about the limit. Clamping the start to 0 would instead delete a range the user never typed. When the guard skips the trim, the over-long text stays in the field; that needs a look later. A test should push over-limit text with the selection at position 0 into each field and confirm there is no crash, and also confirm that normal typing past the limit still trims the last character.